The controller clock client is today just a Runnable, so it cannot be registered where the agent expects its Java-version-specific hooks. The periodic clock sync with the controller should plug in through that hook mechanism, so skew correction keeps running the same way across Java versions.

ControllerClientBase keeps this machine's clock in step with the controller. Each run asks the controller for its time from the Date header of its answer and keeps the difference, which the SkewHandler methods apply. Right now it is typed only as SkewHandler and Runnable, so whatever loads Java-version-specific pieces cannot accept it. I want it to implement JavaSpecificHook in place of Runnable, rather than wrapping it in an adapter or adding a third interface next to Runnable. That keeps one type for callers and leaves the timeout and skew logic as they are.

I still need to look at what JavaSpecificHook declares. If it does not extend Runnable or declare run(), then every place that schedules this client as a Runnable, and each concrete subclass's run(), needs checking and possibly changing. Subclasses should still compile against the new contract. A test should pin down two things: a concrete client is accepted where a JavaSpecificHook is expected, and one run still records the controller's time difference that the skew handler methods then apply.